The search-brand row binding still resolves its text colours through the project's own compat resource helper, and it stores and reads the bound brand through an older field name that no longer matches the parent binding's item property. We want this binding to rely only on the standard AndroidX way of resolving colours and to use the same item property as its parent. The row's look and behaviour must not change: the same colours for title and count, and the same bold/normal handling. This lets the in-house helper be retired.

Right now `SearchBrandBinding2` imports `compat.ResourceAccess` and calls `ResourceAccess.Colors.getColor(context, id)` in three places. The title always gets colour id 2131100334. The count gets 2131100329 when `hasCount` is true and 2131100334 otherwise, and in that second branch the typeface is also reset to `Typeface.NORMAL`. Separately, `setItem` writes `this.mItem`, and `executeBindings` snapshots `this.mItem` into a local `item` before deriving title, index, count and isFirst.

The colour calls map directly onto `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. I swap the import and the three call sites and leave the ids and surrounding logic alone. I have not confirmed that the helper does nothing more than a plain colour lookup, such as theming or caching, so I want to check its body before dropping it. The field rename means the backing property on the parent binding is probably called `item` now, or is being renamed in the same change. Both `setItem` and the snapshot at the top of `executeBindings` have to move together. The dirty-flag update inside `synchronized` stays as it is.

Other bindings or code that still use `ResourceAccess.Colors` or `mItem` need the same treatment before the helper is removed. I'll search the project for both. A test should bind a `SearchBrand` with and without a count and assert the count's text colour, the typeface reset in the no-count case, the title colour, and the subtitle tag equal to the raw isFirst value, including null.